The pawn-flow tests leave a few behaviours unchecked. On the success screen, the pawn-ticket image is tested only for a tap, which opens the big image viewer. Nothing checks that a long press offers to save the ticket and opens no activity. The empty-list submit check starts from a pawner who never had goods, so it never covers deleting the last item and landing on an empty list. Both gaps should be pinned by tests so regressions in ticket saving or in emptying the list get caught.

The success-screen test taps R.id.img and then asserts that BigImageViewActivity is started with the ticket URL. Because the tap is the only gesture exercised, a long press that opens the viewer, or that does nothing at all, would still pass. The empty-cart test builds a fresh pawner with newPawner("周五"), opens DangPinListActivity and waits for ll_empty_shopcart to show before clicking submit. That only covers a list that starts empty. The path where a user swipes away the last item and the list has to switch to its empty state is never reached.

For the long press, I do not want to call performLongClick directly. I want the real touch path through dispatchTouchEvent, so the gesture handling gets tested as well as the listener. I send an ACTION_DOWN at one time, idle the main looper for a second so the long-press timeout fires, and then send an ACTION_UP. That needs Looper, SystemClock, MotionEvent and java.time.Duration for idleFor. I then assert that the shown dialog is an ActionSheetDialog, the flyco save sheet, and that getNextStartedActivity is null. The null check matters: after a long press the UP should not also count as a click that opens the viewer. After that I keep the original performClick and its viewer checks, which also confirms the plain tap still works once a long press has happened.

For the list, I give the pawner one item via addGoods(pawner, "银手链", "200") and wait for its text to appear. Then I swipe row 0 to reveal "删除", confirm the AlertDialog's positive button, and only then wait for the empty view. The existing clearStarted and submit click then check that submitting an emptied list does not move on. I am relying on the swipe, dialog and text helpers in the test base; the swipe helper's signature still needs a look.

The edge cases I care about are timing and ordering. Idling for a second should be past any long-press timeout. Both events reuse the same downTime t so they read as one gesture. The deletion probably goes through the mock server, which is why I wait with waitFor rather than asserting immediately. The edit-goods test is being tightened in a similar spirit elsewhere, but this file only needs these two scenarios.